A local variable in the map activity's camera-centering branch is misspelled as "nearesTerminal", and other misspelled identifiers elsewhere in the code are being fixed too. The name should read cleanly so the code is easier to read and search, with no change in behaviour.

When an address or location search runs and pontoAtendimentoList is not empty, the activity calls nearestTerminal on that list. It stores the result in a local called nearesTerminal, then passes its parsed latitude and longitude to a new MoveCameraTask and executes it. The name drops a letter. It also closely echoes the method nearestTerminal, so renaming it to match the method exactly would make the two easy to confuse. I'm going with the shorter name nearest. The variable's only uses are the two parse calls in the next statement, so the rename stays inside this block and changes nothing else.

The existing comment still holds. The list is sorted in place, it is non-empty by the guard, and so the result is never null. There is nothing to test beyond confirming that the code compiles and the camera still moves to the same terminal.